The coroutine body that registers MainActivity's cast session listener is typed against the project's own coroutine-like wrappers (a suspend block, binary function, task scope, unit value, suspend state and continuation type) rather than the standard Kotlin coroutine runtime. Because of that it cannot be handed to the regular coroutine machinery, and it does not match the rest of the UI code, which is moving to library types. It should behave exactly as today: register the activity's session listener with the session manager when both exist, never suspend, and return Unit.

Right now MainSessionCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Continuation2, and invoke casts its first argument to TaskScope. invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls NullChecks.throwOnFailure on the incoming result. It then reads the activity's castContext, asks it for the session manager, and, if neither is null, calls addListener with mainActivity.castSessionListener. It returns UnitValue.INSTANCE. The local holding SuspendState.COROUTINE_SUSPENDED is never used, so the body never actually suspends.

The problem is the types, not the logic. A coroutine launcher from kotlinx.coroutines expects a SuspendLambda that implements Function2, a CoroutineScope receiver, a kotlin.coroutines.Continuation, and Unit as the result. With the home-grown equivalents, this block can't be passed to that machinery. I could write adapters between the two sets of types. But the related UI code is already moving to real library types: a dialog listener now uses Ref.FloatRef and the material BottomSheetDialog API. So I'll switch this class straight to SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit and CoroutineSingletons, and keep the control flow unchanged. Arity 2 stays in the super call, and NullChecks.throwOnFailure stays as it is.

The listener field on MainActivity is now called sessionListener, so the addListener call has to use that name. I still need to check that MainActivity really declares sessionListener with a type that addListener on CastSessionHandle accepts. I also need to check that castContext is still a CastSessionResult. Other callers of the old wrapper types probably need the same migration. It's worth confirming whether anything else still refers to castSessionListener.

The edge cases are the two null checks. If castContext is null, or getSessionManager returns null, nothing is registered and Unit still comes back. Every invoke goes through create and gets a new instance, so the block can be launched again. A test should call invoke with a scope and a continuation and assert that the result is Unit.INSTANCE. It should assert that addListener is called exactly once with the activity's sessionListener. It should also show that a null castContext and a null session manager both complete without an exception and without registering anything.